GameConfig's font fields, and the font-handling code in the UI helpers, go through cryptic polish wrapper names such as e_2, a(...) and b(). That makes it hard to tell what is a font, a height or a string width. The code should use the readable Font, Graphics and Image API with the same behaviour and the same initialization order.

Right now GameConfig builds smallFont and largeFont through de.enough.polish.android.c.e_2.a(0, 0, 8) and a(0, 0, 16). It reads smallFontHeight and largeFontHeight from b(), and it measures nameTextWidth with a("\u5bbd"). The wrapper's single-letter overloads are unclear. b() on a Graphics returns the font, and b() on a font returns its height. a() may set a colour, draw a string, or measure a width, depending on the receiver and its arguments. I'm switching these declarations to de.enough.polish.android.lcdui.Font with getFont, getHeight and stringWidth. The callers in UiUtils, TextUtil and SoundDialog move to Font, Graphics and Image in step, and MidletBridge.b becomes MidletBridge.instance. If only GameConfig changed, its types would no longer match the fields and parameters elsewhere that hold these fonts.

I keep every declaration in its textual place. The comments already say that the reads of smallFont and largeFont have to stay below those fields. They also say the later copy of smallFontHeight is taken at class load. So this is a rename only, with no reordering and no lazy getters. A test should check that smallFontHeight, largeFontHeight and nameTextWidth equal the values the old calls produced. It should also check that the copied field still holds the load-time height.